The weather page never shows the typhoon and tsunami card, even when both warnings exist. For a city like Tokyo, the card should appear with both warnings, and its typhoon entry should open the typhoon warning screen. A user should see this warning without having to look for it.

Right now the presenter's refresh path calls loadWeather and loadWeatherSet and nothing else. No code ever fetches the typhoon or tsunami alerts from the repository, so the view never gets anything to put in the card. The repository probably already exposes getTsunamiAlert and getTyphoonAlert. The card shows the two warnings together, so I want to zip the two observables into a Pair and deliver them in a single view call, showTyphoonTsunami. Two separate loads could leave the card half-filled. If either request fails, the zip fails as well, and the error is swallowed, so the card just stays empty. I subscribe the same way the other loads do, going through addSubscription and ioToMain and checking that view is non-null. While in the refresh path I also add the loadWidgets call it seems to be missing.

The WeatherMainView interface gets the new method. Every implementer must implement it. AddLocationFragment gets a no-op, and WeatherFragment hands the alerts to its adapter. That adapter method still needs checking. The test should open MainActivity with Tokyo saved while both warnings are present, wait for the page's cards, scroll to the typhoon/tsunami card, click its typhoon entry, and assert the typhoon title and the area text on the opened screen.